The connection lifecycle code compares and sets ready states with bare integers: 0, 1, 2 and 5 in NetConnection, and 3 in RtmpConnection's connected check, which needs a comment to explain itself. Nobody can tell what each number means without tracing the transitions, and a mismatch between the two classes would go unnoticed. I want every state assignment and comparison to use the named lifecycle states the ClientHandler contract defines, with the existing transitions and checks kept exactly as they are.

Right now NetConnection's connect path calls setState(0) before it creates the RTMP connection. It calls setState(1) before performHandshake, and setState(2) after the AMF0 connect command has been written. disconnect() returns early when getReadyState() is 5, and otherwise sets 5 before it clears pendingInvokes and sharedObjects. In RtmpConnection, the "is connected" check compares the stream's ready state to 3, with a comment saying only state 3 counts. These numbers are an unwritten contract between the two classes, and the doc comment on disconnect repeats the magic 5.

I plan to use named constants on ClientHandler, since NetConnection already implements it and RtmpConnection already refers to it. That gives STATE_INITIAL, STATE_CONNECTING, STATE_HANDSHAKE, STATE_CONNECTED and STATE_CLOSED. I'm not adding an enum, because getReadyState() and setState() work on ints and other callers probably depend on that. Turning them into an enum would be a wider API change for no behavioral gain. Each constant has to keep its current numeric value, or the idempotency check in disconnect and the connected check in RtmpConnection would silently shift. The RtmpConnection comment becomes redundant once the name says it, so I drop it. I should still grep for other literal comparisons against getReadyState(), and probably state 4 as well, which no line here uses.

A test should pin the constants to 0, 1, 2, 3 and 5. It should also check that a second disconnect() call is a no-op after the first sets STATE_CLOSED, and that RtmpConnection reports connected only when the stream is in STATE_CONNECTED.